The drawer's book-click listener still talks to the main activity and the fragment back stack through opaque single-letter calls (g(), d(), c()). It also reads the old Book fields (id, title). The main activity now extends FragmentActivity and uses the standard support fragment API, and Book entries are now read through title and sanskritText. The listener has to match, or choosing a book in the drawer stops building or working. The wanted result: picking a book trims the back stack, records the selected book and its label in the app state, and opens the right section as before.

When a drawer row is tapped, the listener acts in two cases. In the first, a chapter or parva is open, or selectedPosition is 6. In the second, the tapped book differs from AppState.bookId. In both cases it stores the book's identifier and title in AppState, clears chapterId, and repeatedly pops the activity's back stack for i from 2 up to the entry count, which is re-read on every pass. It then calls showSection with 2 for English and 3 for any other language. Today all of that goes through g().d() and g().c() on WelcomeViewActivity, and through Book.id and Book.title.

WelcomeViewActivity now extends FragmentActivity, holds a real FragmentManager, and uses beginTransaction, addToBackStack and commit. So I'll call getSupportFragmentManager().getBackStackEntryCount() and popBackStack() on the activity. HomeClickListener is being moved to those same calls, which keeps the two listeners consistent. The activity also has its own fragmentManager field, but going through the public framework accessor avoids depending on that field's visibility or on when it gets set. Book values now come through title and sanskritText. DrawerMenuAdapter already labels each row with sanskritText, so the listener should store title as bookId and sanskritText as bookTitle, matching what the user tapped. Whether every other reader of AppState.bookId expects the new value still needs a look. ParvaPagerAdapter no longer builds its Sanskrit path from AppState.bookId, for example.

I want the loop to keep its current shape exactly: start at 2 and re-read the bound each pass, with the same condition in both branches and the same language-based section choice. A test should select a different book and check that AppState.bookId and bookTitle hold that book's title and sanskritText, that chapterId is null, and that section 2 or 3 opens depending on the language. It should also check that re-selecting the current book does nothing unless a chapter or parva is open or selectedPosition is 6.